Several Robolectric test classes each carry their own identical private copy of a helper that reads the message of the app's dialog on screen. Other test classes repeat the same reflective trick for picking a day on a CalendarView. These copies should live in one shared place, so every test reads dialogs and picks days the same way, and a fix only has to be made once.

In NotificationsAndPushJobsTest, dialogMessage() takes ShadowDialog.getLatestDialog(). It returns null if there is no dialog or the dialog isn't showing. Otherwise it returns the text of R.id.dialog_msg. The same body is copied into NewsForumStoreJobsTest, IntroJobsTest and RegistrationJobsTest. AppHarness already holds shared test helpers such as follow, so I'm moving dialogMessage there as a public static method with an unchanged body, including the null-when-not-showing behaviour the assertions rely on. Each test class then imports it statically, so call sites stay the same. In this file the android.app.Dialog import is no longer needed. The other imports, like TextView and ShadowDialog, probably still have other uses here, and I need to check them.

The calendar-picking reflection goes into AppHarness too, as pickDay. The reflection is repeated in DirectorJobsTest and TeacherJobsTest. ParentStudentJobsTest has its own field-scanning variant of it. No new tests are needed. The existing tests still asserting the same messages is the check that nothing changed.